The session code calls single-letter helper methods such as MoEHelper.c() and MoEHelper.d(). That makes it hard to tell whether a session is being marked as started in the background or in the foreground, and a comment even repeats the opaque name. Callers across the app should use readable, descriptive names for these calls, with no change in behaviour.

Right now AnalyticsHelper works out the background flag for a new or restarted session by calling MoEHelper.c(). It checks whether the app is in the foreground with MoEHelper.d() before it only updates the last interaction time. The comment in updateSessionIfRequired explains that with no saved session, or an expired one, the flag comes from MoEHelper.c() and not from the isBackgroundInitiated argument. A reader can't tell from the name what that value means. The same opaque names show up elsewhere, for example in LogoutTask's createSession call and in the MoEHelper.b(...) instance lookups. So I'm making one consistent pass that uses the descriptive names: isAppInBackground, isAppInForeground, getInstance, trackEvent, setUserAttribute, and so on.

This is only a rename, so every condition and call order in AnalyticsHelper stays exactly as it is. There are four places to update: the updateSessionIfRequired call, the two restartSession paths (no session and expired session), and the foreground check in updateSession. I also need to update the comment so it names the readable method. I have to be sure c maps to background and d maps to foreground and not the other way round. Swapping them would invert isBackgroundInitiated without any error. EngageCoreTest is the check for this: an event after the timeout must give a new sessionId with isBackgroundInitiated set to true, and an event inside the window must keep the same session.